The race results holder uses misleading field names: the player count is called `time`, the current player `count`, the round `pointCount`, per-round scores `offsets`, and the times table `points`. Its doc comments talk about lightning. Anyone reading the game state or the result screens has to reverse-engineer what each field means. The fields and comments should be renamed to say what they hold, with no change in behaviour.

Now, when a run finishes, GameState writes the skier's total time into `raceResults.points[pointCount][count]`. When ranking, it stores the score in `offsets[pointCount]`. It then sizes the ranking array as 20 when `time == 1`, or as `count + 1` otherwise. Read that way, `time` is really the number of players, `count` is the current player index, `pointCount` is the round (0 or 1), `offsets` holds the player's score for each round, and `points` is a table of times indexed by round and rider. The names mislead because they look inherited from an unrelated lightning effect. I'm renaming them to `playerCount`, `currentPlayer`, `round`, `roundScores` and `times`, and rewriting the doc comments to match.

This is a pure rename. Every conditional and bound has to stay the same: the 20-rider single-player case, `currentPlayer + 1` for multiplayer, and the `[2][20]` dimensions. Because these are public fields, every reader has to change together. That means GameState, RankSummaryPanel, RoundResultsScreen and PodiumResultsScreen, and probably other files that touch them, which I still need to check so the build compiles. I'm not adding any new test logic. The existing round, ranking and cash flows should behave exactly as before.